The pull-to-refresh handler in the voice users screen is wired through cryptic single-letter library types and methods, so it is hard to tell what it listens for. It should read as an ordinary refresh listener and keep the same behaviour, matching the other list screens.

Today the fragment passes an anonymous `com.scwang.smartrefresh.layout.f.c_2` to `smartRefresh.a(...)` and overrides `b(com.scwang.smartrefresh.layout.a.h)`. The body is fine: it asks the presenter for `requestOnlineUsers(lessonId)` again, and, as its comment says, it calls `x` on the layout straight away rather than after the response arrives. The problem is that nothing in those names says "refresh". `a(...)` is also the same overloaded name used to register the load-more listeners elsewhere, so the intent depends on which interface type was picked.

I am switching to SmartRefreshLayout's public API: `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. This needs imports for `RefreshLayout` and `OnRefreshListener`. I am leaving the body alone, and the timing of the `x` call stays as it is. The nearby `smartRefresh.a(true)` is still unclear, and I am not touching it here. The other fragments that use load-more or refresh plus load-more get the same treatment, so they should compile against the same public types. A test should check that one pull-to-refresh calls `requestOnlineUsers` exactly once with the current `lessonId`.